The onboarding signup screen still uses the old support-library text view and opaque, unclear method names on the Lottie animation (`b()`, `c()`). It also calls static intent builders directly on the create-account and login activities. We want this fragment in line with the rest of the codebase's AndroidX move and with the intent-building entry points the app now uses for those screens. It should call the animation library through its readable public methods. Behaviour must not change: the same buttons open the same screens with the same options, and the splash animation sizes and plays as before.

Today the fragment imports `AppCompatTextView` from the old `android.support.v7.widget` package. It builds its navigation intents by calling `ActivityCreateAccount.newIntent`, `ActivityCreateAccount.newIntentWithOptions` and `ActivityLogin.newIntent`. For the splash animation it loads a `LottieComposition` synchronously, takes its bounds through `composition.b()` to compute width and height, and starts playback with `animationView.c()`. Those names are unclear, and they tie the file to an unreadable surface rather than the library's documented one.

The broader project is already moving to AndroidX. `FlatButton`, which this screen uses, now imports `androidx.appcompat.widget.AppCompatButton`, `androidx.core.content.ContextCompat` and `DrawableCompat`. The location-permission onboarding fragment is switching its `animationView.c()` to `playAnimation()`. So I do the same here. I swap the AppCompat import to `androidx.appcompat.widget.AppCompatTextView`, call `getBounds()` on the composition and call `playAnimation()` on the view. These are straight renames of what the code already does. The aspect-ratio math (height = h / w × screen width) and the null check on the composition stay exactly as they are, so a missing asset still leaves the view at its layout size and unstarted.

For navigation I route through `CreateAccountIntents` and `LoginIntents` in `com.dalrolio.android.navigation` instead of reaching into the activity classes. That way this fragment no longer depends on the activity classes themselves. I could have kept the activity statics, but the other screens are probably moving the same way, and mixing both styles would leave two entry points to maintain. The arguments must match exactly. `newIntent(getContext(), true)` is for the no-account button, `newIntentWithOptions(getContext(), true, false, false)` is for Facebook, and `newIntent(getContext())` is for login and the Google button. The login listener must still add `FLAG_ACTIVITY_SINGLE_TOP`. All of them still go through `startActivityForResult(intent, 0)`, and `onActivityResult` still treats any non-cancelled result as success. I need to confirm the navigation classes return intents equivalent to the old activity helpers, including the boolean option semantics. If those classes don't exist yet in the form I expect, they have to be added alongside this.

Edge cases are mostly about equivalence. `getBounds()` must return the same rectangle `b()` did, or the computed height shifts. `playAnimation()` must start playback exactly as `c()` did. The Google button intentionally opens plain login, not a separate flow, and that remains.

A test should check that each button fires the right event and launches an intent targeting the expected activity, with matching extras and, for login, the single-top flag. A rendering check should confirm the animation view height equals the rounded aspect-scaled screen width and that playback begins when the composition loads.